The endorsement UI tests are unreliable when they tap the same screen several times in a row. For example, they may open the type picker, press "next" repeatedly, or re-pick a type after a failed attempt. Some of these taps seem to be silently ignored, so the expected toast or picker never appears. The picker check also grabs whatever dialog opened last, which is not always the list picker. These scenarios should behave as they would for a real user tapping normally, so the tests catch real regressions rather than test artefacts.

Right now ReformActivityTest calls app.click directly on views such as ll_reformType_ReformActivity and btn_next_ReformActivity. For the picker it casts ShadowDialog.getLatestDialog() to AlertDialog. The screens probably bind their click handlers through ButterKnife, whose DebouncingOnClickListener drops a click arriving before its re-enable runnable has run on the main looper. Under Robolectric that runnable may not have run between two quick test clicks, so later clicks in a sequence can be swallowed. The same helper pattern appears across ReformAddRiskTest, the rules tests and the shared steps for login, opening the screen and filling persons. Separately, "latest dialog" is fragile: if a progress or other dialog opens after the picker, the cast or the item assertions hit the wrong one.

I want a single click helper in EndorsementSteps that clears the debouncing state before performing the click, probably via reflection on DebouncingOnClickListener, and every test switches to it. I'd rather not make AppDriver.click aware of ButterKnife, since it stays generic. Idling the looper after each click would also run unrelated posted work and shift the timing the async waits depend on. Next to it I want a lookup that returns the list dialog specifically, not whichever dialog is newest.

The tests still need to pin the behaviour. The type picker lists 3 entries with "投保人变更" at index 1. Pressing next with empty fields toasts "请输入单号信息", and re-picking a type clears both number fields. ReformPersonInfoRulesTest's exact call-count check is probably too strict once clicks go through, so it should assert only that the sign and save endpoints were not hit.